In the livestream list code, the callback that reads a host's profile image names its snapshot `dischargeFailSnapshot`, which has nothing to do with profile images. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Inside `LivestreamFragment`, each livestream entry triggers a single-value read of `Users/<userId>/profileimg`. When that node exists, its string value is set on the model with `setProfileimg`, the user id is set with `setUserid`, and the model is added to `livestreams`. The `DataSnapshot` parameter of `onDataChange` is called `dischargeFailSnapshot`, which is unclear and does not match what the snapshot holds. Renaming it to `profileImageSnapshot` makes the listener read as what it does.

This is a pure rename of a local parameter inside one anonymous listener. The `exists()` check, the `getValue(String.class)` call and the add to the list keep the same logic, so no other file needs to change. The comment about hosts without an image never appearing still holds after the rename. I am not fixing that behaviour here; it is a separate concern. Since nothing observable changes, no new test is needed. The code only has to compile and list livestreams as before.